Across the skill and effect classes, every TensuraPlayerCapability.getFrom(player).ifPresent callback casts its argument to ITensuraPlayerCapability, even though the value is already that type. The same pattern appears in DigiSkill's transform, revert and tick paths and in several other skills, effects and mixins. These casts add noise, draw redundant-cast warnings, and hide where a real cast would matter. The wanted result is code with these needless casts gone and no change in gameplay or behaviour.

Every time DigiSkill reaches a player's capability, the ifPresent lambda takes its argument and casts it straight to ITensuraPlayerCapability before reading or setting the race. It does this in five places: when it picks the default evolution, when it charges the 1000 or 2000 cost, in both branches of the press handler, and in the tick revert. The lambda parameter is probably already typed as ITensuraPlayerCapability, because the optional the capability returns is generic over that interface. That would make each cast an upcast to the same type, which the compiler accepts and then flags as redundant. It is clutter, not a bug.

The simplest fix is to assign the parameter directly, as in cap = given, and keep the local variable. I keep the local on purpose so the lambda bodies stay as they are. I could rename the parameter and drop the local entirely, but that touches every line that uses cap for no gain. The same clean-up applies elsewhere. PressurizerSkill, ConcentratorSkill, RobotnicSkill, BulkEffect, BetrayedEffect, FairytaleEffect, MixinRaceHelper and the ego helper all repeat this pattern. The ego helper also casts instance.getSkill() to Skill, and MixinRaceHelper passes (Player) null to m_6263_. Both go away only where the declared types already match. For the m_6263_ call, I still need to check that an untyped null does not make overload resolution ambiguous.

Nothing changes at runtime, so the main check is that everything compiles with the same resolved methods. A test should pin down that DigiSkill still swaps between the remembered original and evolved races and still charges the same cost, mastered or not, before and after the clean-up.